On the energy settings screen, storing a confirmed energy level is written out twice. The first and second motion levels each have their own copy of the same steps: save status, time, brightness and gradient, then either the commodity-protection situation or the DIY colour and colour temperature. The group and all-device paths are also near copies of each other. A change to one copy can easily miss the other. I want each of these rules to live in one place, with exactly the same stored values and the same server calls as today.

Today `keepLevel` rejects any status below 5 and stores `energyPower`. It then splits on `isSecond` into two blocks that differ only in which `GroupData` fields they write. The first level uses `oneMotionLevel`, `autoDim`, `motionBrightness`, `jianbian`, `productionType`, `customColor` and `customColorTemp`. The second uses the `two…` counterparts. Both blocks write status, time, light and gradation in that order. When the status is even they store `situation()`, and when `diy` is set and the status is odd they store the colour as a `#RRGGBB` string from `currentColor` plus the temperature. `setGroupEnergy` and `setAllDeviceEnergy` repeat a second pattern. Each takes its data object or returns, calls `keepLevel`, writes the data into its mesh model with `GroupDataWriter`, triggers its modify call on `ModifyMeshManager`, and posts its completion callback after 500 ms.

The duplication is in which targets are used, not in the logic. So I want the logic written once, with the targets passed in. For the level fields I pass the four integer setters as a list, zipped with the four values, plus separate setters for production type, colour and colour temperature. Bound references such as `data::setTwoMotionLevel` let the caller pick the field set in one line per branch. A single `when` over a table of accessors would be an option, but it would hide the pairing between the first and second field names more than two parallel argument lists do. For the group/all-device pair, one private helper takes the nullable data, the nullable model, the level values, the modify function and the done callback. The two overrides then shrink to expression bodies.

I need to keep the details exact. Protection is still decided by the status, which is the first of the values, so `% 2 == 0` has to read from that element and not from any other. The colour string used to be built before the branch even when it wasn't used. Building it only in the DIY branch produces the same value, because `currentColor` isn't touched in between. The write order stays level, time, brightness, gradient, then production or colour. The `status < 5` early exit stays in `keepLevel`, so a rejected level still skips the model write, the modify call and the delayed callback. A null data object still returns without any of those. A null model still skips only the writer and not the modify call. That matches the old `?.let`.

The bound setter references only work if `GroupData` exposes setters with matching parameter types: Int for the numeric fields and String for the colour. I need to check those signatures, especially if any are boxed. The delayed callback now goes to `handler.postDelayed` as a Kotlin function value. I should confirm it resolves to the Runnable overload with the 500 ms delay and not to some extension with another parameter order.

The tests carry their own copy of boilerplate: several suites create a group, add it to the network, and subscribe each member's vendor model with `ConfigModelSubscriptionAdd` and an idle step. I'll move that into the mesh test bench as one call taking a name and members, and drop the now-unused imports from those suites. A small bench helper that starts the mesh and returns a light with its store home screen also fits, for the energy screen tests.

The tests should pin down what the refactor must not change. For both the first and second level, a confirmed even status stores the situation and leaves the colour fields alone. With DIY on, an odd status stores the hex colour and temperature. With DIY off, an odd status stores neither. The group and all-device paths should each reach their own modify call and completion callback, and a status below 5 should store nothing.